AppshellConfiguration exposes the hosting activity under several different names: getSPCActivity, getMainActivity and getCurrentActivity. Callers are inconsistent about which one they use, which makes the code confusing. Everything should reach the activity through one consistently named accessor, so the API reads uniformly across Kotlin and Java callers.

In this fragment, showSystemUi and hideSystemUi fetch the window's decorView through AppshellConfiguration.instance.getSPCActivity(). Elsewhere, ContentPlayerFragment uses getMainActivity, and PulseFragment and DeepLinkWebViewClient use getCurrentActivity, even though all of them want the same SPCActivity. The configuration accessors are being consolidated under the camel-cased name getSpcActivity. Other accessors are being renamed alongside it, such as isPortraitOnly to isPortraitMode and isW to isPhone. So this file only needs its two call sites switched to the new name. What each method does stays the same: showSystemUi clears systemUiVisibility to 0, and hideSystemUi sets the deep_black background and goes on to set the immersive flags.

I'm keeping to renaming call sites and not adding deprecated aliases, because leaving the old names in place would keep the inconsistency going. It's a mechanical change, so the main risk is a call site I miss, and the build will catch that. I should still check that getSpcActivity returns the same instance the old accessors did. If getCurrentActivity and getMainActivity were not actually the same, callers that captured the activity at construction could behave differently. A quick manual check that entering and leaving the player still hides and restores the system bars is enough.